Across the ad mediation layer, the base type for a loadable ad instance is still named AdUnit. That name clashes with the common meaning of "ad unit": the configured placement or slot ID, which AdConfig3 already exposes through getAdUnitId. Adapters, filters, waterfall strategies, caches and loaders should all refer to ad instances by the base type's new name, AdEvent, so the codebase reads consistently and still compiles.

Right now MaxAdapter's factory methods (createAdForLoad, createAdForShow, createAdForCache, createAdForPreload and createAdForBid) each declare AdUnit as their return type. Its filterAds override takes and returns a Map<String, List<AdUnit>> and hands that map straight to adMapper.filterAds. The concrete ads it builds, including AppLovinNativeAd, MaxSplashAd and MaxBannerAd, are subclasses of that base. RetryableAd, for example, extends it directly.

The base class is being renamed to AdEvent. Every override has to match the new abstract signatures, or the adapter stops compiling. The same edit goes into the Pangle and Bigo providers, MaxFloorPriceFilter, SmartWaterfallV1Strategy, ParallelAdCache, SerialAdLoader and RetryableAd. A typealias from AdUnit to AdEvent would cut the churn, but it would leave two names for one concept, and removing that ambiguity is the goal. So I'll do a straight rename.

Nothing in MaxAdapter's behavior should change. applyTransformers, applyRetryPolicy, the setRetryEnabled call on MaxSplashAd and the delegation to adMapper all stay as they are. Still to check: whether adMapper.filterAds and any other callers or implementers of these interfaces, including unshown adapters, have been updated, and whether anything refers to the old name through reflection or strings. There is no runtime behavior to assert, so a successful compile, plus existing tests showing that each factory still returns the expected concrete class, should be enough.